Certificate screens built on this fragment base crash or misbehave after a configuration change such as rotation, and sometimes when a request finishes while the app is in the background. The fragment is retained so running requests survive rotation, but the dialogs and the headless-fragment bookkeeping do not cope with that. The screen should keep working across rotation and backgrounding without crashing.

The fragment calls setRetainInstance(true), so onCreate runs only once for its lifetime. Yet resultDialog (an AFLDialog) and dialog (a CertificateDialog) are built there from getActivity() and getContext(). After a rotation the fragment survives but the activity is recreated, so both dialogs still point at the destroyed activity. Showing them then probably fails with a bad window token or leaks the window. The view setup code, which inflates tvDialogTitle from resultDialog's inflater and sets it as the custom title, runs again for each new view. So I will build both dialogs there, just before that inflation, and they will bind to the current activity each time. Keeping them in onCreate and rebuilding them in onAttach would also work, but then creation and title setup would live in two places.

The other problem is addHeadlessFragment and its removal counterpart, which use commit(). Because requests keep running, their callbacks can add or remove the headless fragment after the activity has saved its state, and commit() then throws IllegalStateException. These headless fragments have no view and exist only for transient request work, so losing that transaction on state restore is acceptable, and I will use commitAllowingStateLoss().

I still need to check whether a dialog that is showing at rotation time gets dismissed. Tests should start a request, rotate, and confirm the result dialog shows without a crash. They should also let a request finish while the app is backgrounded.